In PushNioClientTest, two tests each build a port that refuses every connection by opening a ServerSocket on port 0, reading its local port and closing it again. The same lines appear in both. The tests should get that port from one shared place in the test class, so the trick is written once, explained once, and easy to reuse in later tests.

logoutIsKeptUntilAckedAndRedoneByTheNextRun and theLoopWakesForLostConnectionsAndForAStop both declare a local closedPort. Each opens a ServerSocket on port 0 in try-with-resources, takes getLocalPort, and lets the socket close so nothing listens there afterwards. The copy itself is the only problem. The intent, a port where every connect is refused, is never stated, and a third test would likely copy the block again. I'll move it into a private static helper next to count that returns the port and throws Exception, matching the test methods, and add a one-line comment saying what the port is for.

I prefer a helper to a shared field filled once per class. Each test should get its own freshly freed port rather than one that could sit unused for a long time between tests. Nothing changes in behaviour: the local stays named closedPort and the rest of each test is unchanged. The tests themselves are the check that they still connect to a refused port and pass as before.